The data binding implementation for the course-delete dialog fills its view-id table from R.ViewIds, which is not the class that holds view ids in Android's generated resources. This binding and its siblings should look up ids in R.id so the dialog's title, content and two buttons are found.

DialogCourseDelBindingImpl builds sViewsWithIds in its static block. It maps tvTitle to slot 1, tvContent to 2, tvy to 3 and tvn to 4, and the comment beside it says those slots must stay below the count of 5 given to mapBindings. Each key is read from R.ViewIds. Android generates view ids under R.id, so this lookup is wrong for the class. If R.ViewIds does not resolve, the file probably fails to compile. If it does resolve, the keys may not match the ids inflated from the layout. Either way, mapBindings cannot fill those slots. The fix is to read the same four names from R.id.

I keep the names and slot numbers exactly as they are. Renaming here would need the layout XML checked first, and nothing suggests these names are wrong. The same R.ViewIds pattern appears across many sibling binding classes, so they need the same correction.

Three siblings also change their id names. Each of those has to be checked against its own layout. One is the live shop dialog, whose ids become tvHint and recyclerView. Another is the daka success dialog, whose ids become contentText, titleText and actionButton.

A test should inflate this dialog and check that all four slots are non-null. It should also check that the title, the content, tvy and tvn are distinct views.